The login error-handling test in HomeTest spins up a throwaway local HTTP server twice, once returning an HTML page and once returning JSON whose "response" field is an array instead of an object. The two blocks are nearly identical copies, differing only in the reply body and in how its length is computed. This makes the test long and easy to let drift. I want the two bad-reply cases covered by a single piece of test code, with the same assertions as today: both still reach the caller as "404 Something went wrong please try again." The no-server case should be kept as well.

Today the test creates an HttpServer on a random port and answers every request with "<html>". It points the saved URL in the Global.URL_FILE preferences at that server, asserts the 404 message for a login call, and stops the server. After that it checks that the same message comes back when nothing is listening at that address. Then it repeats the whole server setup for a body with "meta" status 200 and an empty array as "response". The two setups differ only in the body and in how its length is computed. One hard-codes a length of 6, and the other takes the length of the encoded bytes. That duplication is the thing to remove.

I will loop over the two body strings and keep the create, start, point-preferences, assert and stop-in-finally sequence inside the loop. A comment will say that a non-JSON reply and a wrongly shaped reply both reach the caller as an error. For the length, I use body.length() in place of the hard-coded 6. That is correct here only because both bodies are ASCII, so the character count matches the byte count. Making a helper method would also work, but with just two cases and one assertion, an inline loop keeps the flow readable where it is used.

There is one ordering change to note. The no-server assertion will now come after both servers have been stopped, not between them. It still tests the same thing: the URL points at a port whose server is gone, and the caller still gets the 404 message. Each server is stopped in its own finally block, so one failing case cannot leave a server running into the next. The assertions themselves stay exactly as they are.